The ad opportunity tracker view doesn't compile against the reworked SDK networking and logging API. Its debug ad-call request still uses the old builder and client factory names, takes a mutable header map, and logs through the old debug call. It needs to move to the current API so the build works, with its fire-and-log behaviour unchanged.

Right now `sendNetworkRequest` rewrites the URL with `Utils.toDebugServerUrl`. It builds a request through `NetworkFactory().newRequestBuilder()` using `.url()` and `.headers()`, gets a client from `createNetworkClient()`, sets the timeout, and enqueues the call. It only logs the result: a fixed "t:adSlotVisible" message on response, and the exception message on failure, both through `MelsadexLog.debug`. The networking layer is being renamed across the SDK. The factory now exposes `createRequestBuilder()` and `createClient()`, the builder uses `setUrl`/`setHeaders`, and the logger's debug call is `MelsadexLog.d`. So this file has to follow or it won't compile.

I'll do a straight rename and not restructure anything, because the behaviour should stay the same: a nullable client, a timeout, and callbacks that only log. I'll also widen the parameter from `MutableMap` to `Map`. The method never mutates the headers, and `setHeaders` probably takes a read-only map, the same way other callers pass `mapOf(...)`. Callers passing mutable maps still work. I still need to check that the `TIMEOUT` type matches `setTimeout`'s new signature, since other callers dropped a `.toLong()`. A test should confirm that nothing is sent when `createClient()` returns null.